When an attachment's local copy can't be read (the copy is null or the file no longer exists), the upload silently stops. The attachment stays in its current state with no error shown. The user should see a read-failure error on that attachment, and its uploading flag should be cleared.

Separately, uppercase extensions such as JPG should resolve to the correct MIME type.

In mediaUploadCoroutine, the file copy is checked with takeIf { it.exists() }. A null or vanished copy makes the coroutine hit a bare return. Nothing in viewModel.uiState is touched, so the matching media entry probably keeps isUploading set and never gets an error. I'll swap the bare return for a run block. It updates uiState with updateAndGet, mapping medias so the entry whose id equals attachment.id gets copied with error = "خطا در خواندن فایل" and isUploading = false. Other entries pass through unchanged. Then it returns. Copying the entry, rather than removing it, lets the user still see which attachment failed.

The code already computes a lowercased extension for matching, but the content type still calls getMimeTypeFromExtension(file.extension). MimeTypeMap's lookup probably doesn't match uppercase extensions, so it would fall back to application/octet-stream. I'll pass the lowercased value instead.

Tests should pin down two things. A missing file leaves only the matching media with the error text and isUploading false. An uppercase extension yields the real MIME type.